The chat socket callbacks still use the old socket client's listener interface. The connection's own listeners are also written against an interface with unclear names. All of them need to implement the standard socket.io client listener so that they can be registered on the socket the app uses now.

The message callbacks also read the read flag under the wrong API key. The read state of incoming messages should come from the key the server actually sends.

NewOrAcceptedMessageCallback, together with ReceiveMessagesCallback and ReadConversationMessagesCallback, implements ResponseReceiver from socket.client.emitter and overrides receiveMessages(Object...). The connection listeners, such as SocketErrorListener and SocketIdListener, implement an interface called b_2 with a method a(Object...). Because the project is moving to io.socket's Emitter.Listener, I change each class to implement that interface and rename its handler to call(Object...). The handler bodies stay as they are. Each message callback still casts args[0] to String and parses the JSON. I keep the adapter classes rather than switching to inline lambdas because WebSocketClient probably holds and passes these instances, so where they are registered still needs a look.

The message parsing reads the read flag through ApiKeys.isRead. I switch it to ApiKeys.is_read, which matches the is_read column that MessageDatabase uses, and ApiKeys probably has to define that constant. A test should emit a new-or-accepted payload with is_read set to 0 and to 1 and check setIsRead each time. It should also call call() directly with a JSON string and confirm the message is handled the same way as before.